The dashboard test checking that readings with different numbers of fraction digits (body fat, uric acid, temperature) keep the charts' scale only confirms that the plotted points rise. It never checks how many points each chart draws, so a chart that drops one of today's readings or includes a reading from outside its period would still pass. The same setup and checks are also copied out three times. The test should confirm that the day chart shows only today's readings and the week chart only that week's, while still requiring that each chart plots them rising and inside the plot.

Right now readingsWithOtherNumbersOfFractionDigitsKeepTheChartsScale stores three readings per screen through me.measure: one on Fixture.day(2, "08:00:00") and two on day 0 at 07:10 and 09:30. It then builds MinFatJianceActivity, UaJianceActivity and TiwenJianceActivity, waits with TestBackend.idleUntil until jiance_value shows the latest value ("23.05", "0.45", "37.6"), and runs risingInsideThePlot on the rl_ri and rl_zhou charts. The same seven-line block appears three times with only the type, view field and values changing.

The gap is that risingInsideThePlot checks only the shape and position of the dots, never how many there are. If the day chart drew nothing but the 09:30 reading, or the week chart picked up an older reading, the test would likely still pass. Because the values are written with different numbers of digits, a mis-parsed or mis-grouped reading is exactly what could go missing or end up in the wrong period. Counting the dots closes that gap.

I will describe each screen's data as a list of value sets, using readings(...) with v(...), and add a fourth, lower reading to each series (BMI 20.1, Ua 0.2, Temperature 36.6). I still need to check how readings places those values in time. My reading is that the first three keep the timing they have today and the fourth probably falls before the week. So the day chart should show 2 dots and the week chart 3. A lower and older value would not break "rising", so only the counts catch it leaking in. The assertions are assertEquals(2, today.dots.size()) and assertEquals(3, week.dots.size()), placed before the rising checks so that a wrong count fails with a clear message rather than as a shape failure.

To remove the copied block, I will write one generic helper, risingOnBothCharts. It takes the activity class, a Function from the activity to the chart View, and the expected latest value. A Function is needed because each activity exposes its chart through a different field (minfat_view, ua_view, temperature_view). A common base type or reflection by field name would tie the test more closely to the production classes. The helper builds the activity, waits for the latest value, fetches each chart through plotted, and checks both count and rise. The latest-value strings stay the same, so the wait condition is unchanged.

One point needs care. All three series are stored by the same user in one test, so each screen must show only its own type. The counts now also guard against readings of one type showing up on another screen's chart. I also call chart.apply(a) again for the second plotted call rather than keeping the view, in case plotted does anything that depends on the freshly looked-up view.

Whether readings and v already exist in the test class, or have to be added with this helper, I still need to confirm. The imports for Activity, View and Function need checking too. No production code should change. The test should pin down, for each screen, that the latest value is shown, that the day chart has exactly 2 dots and the week chart 3, and that both rise inside the plot.